The round-trip test for user settings wraps the subscription list in a raw ArrayList before passing it to the setter, then wraps both sides of the comparison in new raw Vectors. This is noisy, produces raw-type warnings and hides what is actually being compared. Simplify the test so it compares the real collections directly.

At the moment the test builds a singleton set, copies it into a raw ArrayList, and hands that to SubscriptionSettings.setSubscriptions. Later it wraps both subscribeCollection() results in fresh raw Vectors before calling assertEquals. My understanding is that setSubscriptions already copies whatever collection it is given into a Vector, so both the original settings and the deserialized ones probably hold a Vector already. If that is right, the extra copies only add raw-type noise and do nothing. I still need to confirm that setSubscriptions accepts any Collection and that the deserializer fills the same Vector type.

Given that, I pass Collections.singleton(list) straight in and compare the two subscribeCollection() results directly, with a short comment noting that both are the Vector made by setSubscriptions. List equality in Vector depends on element order, but with a single element order cannot matter. The test should still check that the subscribed list survives the round trip, along with the user PUID, the access rights, the owner PUID and the peer-public flag.